In AuthDialogController, the method that rebuilds the DialogState, along with resolveServerMode and the handler that calls updateState, uses local variable names that say nothing true about their values. Examples are userLietalCount, encryptliteralCount, setCount and isEncried. They read like counters or misspellings, but they actually hold a public-area flag, an encryption mode (0, 1 or 2), a show-default-area flag and an SSL carry-over flag. Anyone reading the code is pushed toward wrong assumptions. The names should match what each value means, and behaviour must stay exactly the same.

Right now the state-rebuilding method works out a handful of locals and hands them to state.update. userLietalCount is a boolean. It starts false and is set from hasSecureChannel(authSetting) only when isAuthAllowed passes, authMode is non-zero and mode is not 0. encryptliteralCount is an int. The comment beside it describes 0 as none, 1 as SSL enabled and 2 as SSL disabled, and it comes from resolveServerMode. setCount is a boolean set from isNonZero(visibleFlags), and a comment says it means the default setting area shows. Further down, isEncried holds isEncryptEnabled(state) and is passed to updateState as its SSL argument.

The problem is purely one of naming. Words like "Count" and "literal", and the misspelling "Encried", hide what these values are. A reader would expect integers to add up, or would go hunting for a literal that isn't there. Nothing is wrong with the logic itself.

I plan to rename the locals in place. userLietalCount becomes hasUser, encryptliteralCount becomes encryptMode and setCount becomes showDefault. Inside resolveServerMode the local gets the same encryptMode name, so it reads the same as at the call site. isEncried becomes encryptEnabled. The name encryptMode already shows up in the comment above isEncryptEnabled, which speaks of "encryptMode 1 stays 1", so using it lines the code up with the comments that are already there. The name hasUser is less sure, because the value comes from hasSecureChannel. Still, it sits under the comment about the Public area's display flag. I'm keeping it short and will check that it matches the matching parameter of state.update before settling on it. Renaming the fields of DialogState or the parameters of update would reach further than this change needs, so I leave those alone.

Every rename stays inside a single method, so nothing outside the method needs to change. I do need to be careful with the argument order of state.update, which is usesPublic, authMode, the public flag, visibleFlags, the encrypt mode and the default flag. The same goes for updateState's argument order. The renamed identifiers have to go into exactly the same positions. In resolveServerMode the rules have to stay the same. A non-zero authMode gives 1 or 2 depending on useSSLInfo. The value is forced to 0 when mode is 0, or when the profile has OAP and the OAP port has SSL enabled. I'll also check that no new name shadows a field.

Since behaviour shouldn't move at all, a test should pin down the values that reach state.update across the main cases. Those are mode 0, mode -1, and a chosen kind code with SSL on and SSL off. It should also cover an OAP SSL profile, which must give encryptMode 0. It should check that the default area shows exactly when visibleFlags is non-zero. Finally, it should confirm that the SSL carry-over from the previous state still reaches updateState unchanged.